In the delete-me dialog's OK handler, the two navigation actions are called `action1` and `action2`. Those names don't say which profile screen each one comes from, so the try/catch fallback is hard to follow. Rename them so a reader can tell at a glance which action belongs to which screen. Behaviour must not change.

When OK is tapped, the dialog dismisses itself and then builds two directions to the remote control authentication screen, both taking `userId`. One comes from `ProfileLoyaltyFragmentDirections` and the other from `ProfileCTForeignFragmentDirections`. It tries to navigate with the loyalty one first. If `navigate` throws, because the action isn't valid from the current destination, the catch block uses the CT foreign one instead. The comments already explain this. The numbered names still make a reader go back to the builders to see which is which.

I'll rename them `loyaltyProfileAction` and `ctForeignProfileAction` and update both `navigate` calls. This is a pure rename and stays local to the click listener. The order of attempts, the broad `catch (e: Exception)`, and the `fragment?.requireView()` lookups all stay as they are. I'm not restructuring the exception-driven selection here. Since behaviour is identical, no new test is needed; a compile and a quick check that each profile screen still reaches authentication is enough.